Callers of the pull-to-refresh layout finish a load-more by passing bare numbers: 0 means success and 1 means failure. A reader has to guess what those numbers mean, and some callers add comments just to explain them. Every call site should state the result by name so the intent is clear and the two states cannot be swapped by mistake.

In this fragment, loadmoreFinish gets 1 in three places: when the request reports "failure", when a later page comes back without usable data, and in handleMessage when lon is still null because no location has been fetched yet. It gets 0 after a later page loads and is passed to setAdapter. The meaning of these numbers lives only in PullToRefreshLayout. Other classes such as DongTaiActivity explain them with "0: load succeeded" and "1: load failed" comments, which shows the literals are not self-explanatory. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which should carry the same values that callers already pass, so behaviour does not change. The layout exposes them, so callers need no local copies.

The page checks stay as they are: page != 2 here, and page != 1 in DongTaiActivity. The lon == null early return keeps reporting failure. The same swap has to be made at every loadmoreFinish call across the other activities and fragments, including catch blocks. A quick check that success still shows the succeed state and failure the fail state is enough.